The group tab is only tested at the interactor level. Nothing checks what a user actually sees on the tab. Two screens need coverage. The first is the view for a signed-in user who has no group. Its create, join-code and find-member controls should carry visible text, and tapping create should open the group creation screen. The second is the feed of members' daily status for a user who leads a group with one member. It should show one row per member, with their names. These tests have to run alongside the other group tests without sign-in state leaking from one test into the next.

Today this test class only exercises GroupFragmentInterfaceImpl through the create-screen interactor. It makes a group and checks that the result is an Object[] whose first element is the group id. It never builds MainActivity, never selects the group tab, and never looks at GroupFragment's views. A broken layout, empty button labels, a wrong click target or an empty member list would all pass unnoticed.

To drive the real screen I build MainActivity with Robolectric, select tab index 3 on tabLayout_main, and take the current fragment from getMainFragment(). GroupSettingActivityTest already does this in openSettings(). It also has a polling waitFor that idles the main looper, and a groupWithMember() helper that sets up "Leader" with "Mate" joined. Rather than copy these, I make those three methods public so this class and the feed and notice test classes can reuse them.

Once several tests in one class build full activities and sign different users in, state probably leaks between them. AccountHelper keeps a static instance, so a user signed in for one test can linger into the next. I reset that field to null with ReflectionHelpers in a @Before method and call TestPlanner.application() so each test starts from a fresh application. I also mark the class @LazyApplication(LazyLoad.ON) so the application is not built before that reset runs. The same setup goes into the feed-detail and notice-detail test classes, which gain similar screen tests.

For the not-joined case I sign in "Newcomer" and wait until groupNotJoinedView is shown. I then assert that button_createGroup, textView_joinCode and button_findGroupMember each have non-empty text. Before clicking create, I drain shadowOf(main).getNextStartedActivity(). The main screen probably starts first-run activities of its own, and those would otherwise be taken for the activity the click starts. After the click, the next started activity's component must be GroupCreateActivity.

For the member rows, the GroupStateFragment page lives in the tab's child fragment manager and loads asynchronously. My wait condition scans the child fragments for a GroupStateFragment with a view, grabs its recyclerView, and waits until its adapter reports exactly two items. An adapter count alone says nothing about what is drawn. Robolectric gives the list no size, so I measure it and lay it out at 320 by 480, then assert there are two child rows. I read textView_friendName from each row and compare the names as a set to "Leader" and "Mate". Row order is not something I want to pin down.

The tests should fix three things: the no-group view's controls carry text, tapping create leads to GroupCreateActivity, and each member appears as a named row. The edge cases are the background activities the main screen starts itself, the asynchronous page loading, and the fact that RecyclerView creates no children until it is laid out. All three are handled rather than left to timing.